In the demo test class, the field that counts up on every draw is called mColor. It holds no color at all. It is a counter that is drawn as text and wraps after 10000. The name misleads readers and should say what the field really holds.

The demo class keeps an int mColor. Each time it draws, it increments the field, locks mRect on mSurface and clears the locked area to transparent. It then draws "dddd  :" followed by the value and whether the canvas is hardware accelerated, and sets the value back to 0 once it exceeds 10000. The field never feeds a Paint color, so the name is simply wrong. Across the project, names are being made to match their meaning, such as iPort becoming previewId and the preparePreview parameters becoming ip, port, channel, user and pass, so this fits.

I rename the field to mCounter at its declaration, its increment, the drawText call and the wrap check. Behaviour does not change: it still starts at 0, still resets when it goes above 10000, and the drawn text is identical. It is a private field, so nothing outside the class needs an update. No new test is needed beyond the class still compiling and drawing the same text.